Signing in with WeChat on a phone without the WeChat app is a dead end. The progress dialog closes, the log-in screen stays put, and no token is saved, so the user cannot get in that way at all. The WeChat button should instead sign the user in and open the main screen. A new account with no phone number is then asked once to bind one, using a texted code. After that the user lands back in the main screen without being asked again. Signing in with the same WeChat identity later must give the same account, with the bound number on it.

Today, tapping btnWx on LoginActivity with cbAgree checked goes nowhere on a device without WeChat. The scenario test treats that as the expected outcome. It checks that the progress dialog is no longer showing, that the activity is not finishing, that nothing is started, and that the saved "token" preference is still empty. So the WeChat path simply gives up when the app is missing, and the user has no way in.

The server side already knows a WeChat identity as an open_id passed to user/thirdLogin with source "wx". The test looks up "Wechat-" followed by the device's ANDROID_ID. So I will probably derive the identity from the secure ANDROID_ID when the WeChat app is absent. That keeps the identity stable across sign-ins on the same device, and it is what lets the later lookup return the same account. The test sets ANDROID_ID explicitly so the value is fixed.

A new third-party account has no mobile number. I could put the phone binding inside the log-in flow before finishing. I would rather let LoginActivity finish and start MainActivity as it does for other log-ins, and have MainActivity check the user info and start the bind screen when the mobile is missing. That way any account reaching the main shell without a phone gets the prompt, not only fresh WeChat ones. The bind screen, BindPhoneActivity, takes a number in etPhone, sends a code via tvSendAuthCode, and submits etAuthCode with btnCommit. On success it finishes with RESULT_OK.

The edge case that needs care is the return to MainActivity. When it pauses and resumes, it must not launch the bind screen a second time. So either the result or a fresh user-info fetch has to show that the mobile is now set before it checks again. All of this runs over the network asynchronously, so a single idle is not enough. The test has to wait on conditions such as the activity finishing or an intent being started.

The test should pin down the whole path. The WeChat tap finishes the log-in screen and targets MainActivity. Main then starts BindPhoneActivity. Entering the texted code finishes the bind with RESULT_OK. After a pause and resume, nothing further is started. Signing in again through thirdLogin with the same open_id returns a token whose user info carries the bound mobile, 13901000004. LoginActivity's WeChat handler, MainActivity's check on resume, and the bind screen's result handling all still need a look to match this.